The method every ad wrapper implements to start a request is called setCloseListener, but it actually loads the ad and reports whether loading succeeded. That misleads anyone reading or implementing a wrapper. It should carry a name that says it loads. Unclear callback parameter names in the reward code should become descriptive too.

In AdGate, onResult calls setCloseListener and records its boolean through fuseLimiter.updateRecord. Every implementation starts the request inside it and reports whether the load worked: the preload block in RewardVideoWrapper, the Gdt reward ad, the splash, interstitial and bidding wrappers. One Baidu wrapper even carries a "despite its name" comment. The lambda parameter in the interface is named isRewardValid, which confuses the load result with the reward outcome. I am renaming the method to load and the parameter to loaded. I am not adding a separate method with the old name kept as an alias, because a second entry point for the same thing would invite drift.

Every override has to follow, and so do the comments that mention a close listener. Other callers of the old name probably exist, so I'll search the whole project. This is a good moment to rename onRewardArrived's p0/p1/p2 to isRewardValid, rewardType and extraInfo, and Gdt's ad2 to rewardAd. Behaviour stays the same: onSuccess still fires only when the reward is valid. A test should confirm that onResult still updates the record with the load result.